Every screen that looks up views through ViewFinder has to cast the result by hand, for example casting to TextView, LinearLayout or CommonTitleBar in ApplyOAProcessActivity.initView. These casts are noisy, repeat what the field's declared type already says, and are easy to get wrong when a layout changes. Lookups should hand back the type the caller asks for, so the activities can assign the result directly and read cleanly.

Right now initView in ApplyOAProcessActivity assigns ten fields, such as componentsLayout, empNameView, titleBar, scrollView and containerLayout, each through ViewFinder.find with an explicit cast in front. The same pattern repeats in BaseApplyActivity through findView, in ApplyResignationActivity through find and findIn, and in ApplyPromotionActivity through findById. Because the helpers hand back a plain View, every caller has to restate the type it already declared on the field.

I want the lookup helpers to infer their return type from the assignment target, so callers can drop the casts. The alternative, keeping a View return and leaving the casts, is exactly the noise I am removing. A variant that takes a Class argument would be just as verbose as the casts. The behaviour stays the same at runtime. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still comes back null, as it does now. One edge case matters. Calls with no target type, like ViewFinder.find(this, R.id.tv_submit).setOnClickListener(this), should infer View and still compile.

Beyond this activity, every other caller of find, findView, findById and findIn can shed its casts the same way, and I still need to go through the further files that use them. A good check is that the project compiles with no casts left at these call sites. An activity-level test should open the screen and confirm that the title bar's back listener and the submit and reset buttons are still wired.